The match info saver does not line up with the code it calls, so the build fails. After a new-match reset it asks a score-history helper to start recording, but the helper it expects is not there. Several result senders (legacy, modern/BJJ, judo, jjfs, kabaddi) are also called by method names they do not offer. I want the saver wired to the actual history updater and to each sender's real fill and send methods. Every sport's reset, save and publish should keep its current behaviour, and the match history should be recorded again from the first event after a reset.

In the saver, each sport has its own block keyed on `pptype`. Each block does three things. On its save event it fills `matchData` from the panel's small display and stores it with `MatchXmlStore.saveInBackground`. On a reset it clears the history, replaces `matchData` with a fresh `MatchData` and calls `ScoreUpdater.handleEvent`. If the panel has a match id, it then hands the result to that sport's publisher. The `ScoreUpdater` reference is unqualified, so it resolves inside the saver's own package. The history updater I am writing instead lives in `org.belrerio.set.extension.matchstatus` and exposes `updateScores`, not `handleEvent`. That is why every reset branch fails to resolve.

The fix for the updater is an explicit import of `org.belrerio.set.extension.matchstatus.ScoreUpdater`, and changing every reset call to `updateScores` with the same five arguments: event, message, the fresh `matchData`, `pptype` and `historycommentupdates`. Its last parameter is a `HashMap<String, String>` of previously seen values, so I still need to check that `historycommentupdates` has that type. The updater returns without recording anything if the panel, the match data or the params map is null. On a new match (44) it restarts the history and the tracked values. Calling it right after the reset, with the fresh `MatchData`, therefore seeds the new match's history. The comment in the first block already says the updater and the publish call below it get the fresh object, and that stays true.

The second problem is the sender names. `LegacyMatchResultPublisher` fills through `fillMatchHeader`. `ModernMatchResultSender` and `MatchResultSender` use `fillResultBean` and `sendTriggerResult`. `JudoResultSender` uses `fillJudoMatchData` and `sendJudoEventResult`. `KabaddiResultSender` uses `fillKabaddiMatchData` and `sendKabaddiEventResult`. Those classes are already in use elsewhere, so I point the saver at their names rather than add `fillMatchData` or `sendEventResult` aliases to each one. Aliases would leave two names for one operation and invite drift.

The publishers for fila, generic, wako, wakolc, itf, sanda, sambo and kurash keep the names they have. `GenericSaver.sendEventResult`, for one, still exists with the signature the saver uses. I leave the event codes, the round-suffixed second saves for judo and the anz/is panel, and the boxing block as they are. The boxing block has no publish call after its reset.

One edge case is the first block, whose publish call runs for every event including the save event and 44. After a reset it publishes the empty `MatchData` under the id still shown on the panel, and I am not changing that here. The updater is `synchronized` and static, and several panels share it through `params`. A reset for one sport must not disturb another sport's tracked values. I should confirm that each caller passes a map that belongs to its own sport.

For tests, the first check is that the saver compiles against the updater and all five renamed sender APIs. Beyond that, a new-match event for a sport such as judo or kabaddi should leave a fresh `MatchData` whose history has been started by the updater. The sport's sender should then be invoked with that object and the panel's match id. Judo on 154 should still produce both the plain save and the per-round copy, and kurash, which shares 154, should not. Finally, a missing panel or a null params map should produce no history and no exception.